Several integration tests wait for an app launch or a launch-and-connect to finish, and each one repeats the same anonymous connection callback, AtomicReference and polling loop. I'd like that boilerplate gone, so these tests read like the other Await-based checks and report a launch failure the same way.

Today the Await helper implements ICommandCallback and already offers until and value-style waiting, including an error check that casts to BelsarioError. The launch paths (launchApp2, launchAndConnect2) take a DeviceConnector.ConnectionCallback instead. So NetcastUdapTest, MdnsSmartCastTest and SimulatedDevicesTest each build a four-method anonymous callback that writes true or the error into an AtomicReference. Each then polls with Await.until and compares against true. That is duplicated code, and a failure only shows up as an unequal Object rather than through Await's own reporting.

I'll add a static factory on Await that adapts an Await<Boolean> to ConnectionCallback. Success maps to onSuccess(true) and failure maps to onFailure(error). Status changes and disconnection are ignored, which matches what the tests do now. I prefer this to making Await implement ConnectionCallback itself, which would give one class two callback contracts. Await now needs the DeviceConnector import. The three tests drop their DeviceConnector and BelsarioError imports and assert Boolean.TRUE from value(). SimulatedDevicesTest still idles the main looper for 11 seconds before reading value().